In the metrics service, the variable holding the image sent to the server is called a byte array, but it actually holds a string path from the URL_IMAGEM extra. A short comment is propping up the misleading name. It should be renamed so it reads as what it is.

In MetricsService, the image value comes from intent.getStringExtra("URL_IMAGEM") and is stored as a nullable String named imgByteArray. Later it goes unchanged into the imgs map under the "imagem" key, but only when it is not null. The name suggests raw image bytes, though nothing here converts anything. A comment has to explain that the value is read from URL_IMAGEM and passed through as is. That is the real problem: the identifier misleads and the comment papers over it.

I'll rename it to caminhoImagem, which matches the Portuguese naming around it, and drop the comment, since the name now says what it holds. I'm not changing the extra key, the map key or the null check, so behavior stays the same. I'm doing similar naming cleanup in ServiceFirebaseMessaging (sDataInsercao, sObservacaoFabrica). A test would only need to confirm that the "imagem" entry is still sent when the extra is present and left out when it is absent.